The map code compares layer-3 tile values against the sentinels 255 and 254 inconsistently: 254 carries a `(short)` cast that 255 does not. This suggests a difference in meaning that does not exist. These checks should read uniformly, with drawing and map-query behaviour exactly as it is today.

In `Map`, three places test `mdata[3][y + i][x + j]` against the special values 255 and 254: two drawing conditions and the query that sets `ret[i][j] = 6` for 254. Only 254 is written as `(short) 254`. The literal already fits in a short, so the cast leaves its value unchanged. The comparison is done after numeric promotion to int, so the cast has no effect whatever the array's element type. It is just noise, and the mismatch with the plain 255 invites readers to look for a reason that isn't there. I could add a cast to 255 for symmetry instead, but that adds another meaningless cast. Dropping the one on 254 is the cleaner form.

The same tidy-up applies where `SceneMain` writes `(byte)1` into `gb.map.map_flag`. A constant that fits the target type can be assigned without an explicit cast. That holds if `map_flag` is a byte array, as the cast probably indicates, so the cast can go there too.

A test should pin down that the map query still returns 6 for a 254 tile, skips 255, and takes the `< 128` branch as before. It should also check that drawing still excludes both sentinels.